Across the letter-of-credit and arrival-bill services, values are still wrapped by hand, as in `Long.valueOf(...)` and `Boolean.valueOf(false)`, before they go to helper calls and setters. This clutters the code. I want it to read like ordinary Java and rely on autoboxing, with no change in behaviour.

In the unarrival-confirm service, the current arrival bill is reloaded by passing `Long.valueOf(arrivalBill.getLong("id"))` to `TmcDataServiceHelper.loadSingle` together with "lc_arrival". `getLong` returns a primitive, and the compiler boxes it into an Object argument anyway, so the explicit `Long.valueOf` is just noise. Passing `arrivalBill.getLong("id")` directly produces the same boxed Long, and the load behaves the same. The same pattern is cleaned up in the sibling services and validator: the current-user id passed to `loadSingleFromCache` and set as "creator", the ternary `setSourceBillId`, and `Boolean.valueOf(false)` for "isresubmit".

The one spot I need to check is that ternary. With `null` on one side and a primitive long on the other, the expression's type is Long, so when `letterCredit` is empty the result stays null and is not unboxed. Other call sites are probably similar. I check each call site so that no overload resolution changes. There is no new logic to test. Existing tests around reloading the arrival bill should keep passing unchanged.